The conversation service type is still called ConversationService2. That name says nothing about its role and reads like a leftover version suffix. It should be renamed to MobileConversationService, and every consumer, including DraftMessagesPresenter, should use the new name. The goal is clarity, with no change in behaviour.

DraftMessagesPresenter imports ConversationService2 and takes it as its conversationService constructor parameter, next to the draft service, the user session and the rest. The presenter only uses it as a dependency. Nothing about its behaviour is tied to the name, so the rename is purely a type reference swap here: the new import and the new parameter type. The parameter name conversationService stays as it is, so callers pass it positionally or by name exactly as before.

I rename the type itself rather than add a typealias. An alias would leave the confusing name alive and spread across the codebase. The same swap has to happen in every consumer: the other presenters, repositories, view models, the Java fragment that builds LikeMessagePresenter, and the holder and source classes that expose the service as a property. Dependency-injection wiring that provides the service probably needs a look too. No new test is needed. The check is that the project compiles with no remaining references to ConversationService2 and that existing presenter tests still pass unchanged.